The image-loading calls in the product detail screen still go through the old `app.net.ImageLoaderHelper`. Related screens such as the homepage choice tab, the user pages, the brand homepage and the order item views are all moving to the shared `com.syratix.shop.app.util` helpers. The product detail page should load its banner and brand logo the same way, so the old helper can eventually go away without breaking this screen.

Right now `ProductDetailFragment` imports `app.net.ImageLoaderHelper` and calls its `loadImage` in two places. The first loads the ad banner into `ivBanner`, but only when the body is non-null and its pic is not empty. The second is in `showBrand`, which loads the brand logo into `ivBrandLogo`. The other fragments and views in this migration switch to `com.syratix.shop.app.util.ImageLoadUtils.loadImage` with the same argument order: context, `imageLoader`, target view, URL. So the smallest consistent step is to swap the import and the two call sites and keep the arguments as they are. I don't want to introduce a wrapper or change the signatures. The visibility logic and the tag setting around the banner stay as they are.

`PriceFormatter` still comes from `app.net` here, and I leave it alone. The other files touch the image and clipboard helpers, the callback type, and in one view the `ImageLoader` and `ToastUtils` imports, but not the formatter. I should confirm that `ImageLoadUtils.loadImage` has the same four-parameter overload that takes the `imageLoader` type injected here. It probably also handles null or empty URLs the way the old helper did, but that needs a check for `brand.getLogo()`. A quick check should pin down that the banner and brand logo still render and that the build no longer references `ImageLoaderHelper` from this fragment.